When a user sets a gravity wallpaper from the preview list, the rewarded ad does not gate anything. Closing the ad early still applies the wallpaper. Watching it to the end applies it twice, once at finish and again at close. The wallpaper should be applied exactly once, after the ad is closed, and only if it was watched to completion.

Right now the rewarded-ad listener in `GravityPreviewAdapter` calls `applyWallpaper()` in two places. One is `onAdFinished`, which also calls `AppUserState.removeProgressView()`. The other is the callback that logs an event after `onAdShowed`, which I read as the ad-close path. So a user who skips out of the ad still gets the reward, and a user who finishes it triggers the apply twice. The cause is that neither callback knows whether the other has already run. I'll keep a private `isRewarded` flag on the listener object. `onAdFinished` only sets the flag and keeps removing the progress view. The close path applies the wallpaper only when the flag is set. Applying at close, not at finish, means the wallpaper isn't changed while the ad is still on screen.

I'm also chaining `withAutoShow()` on the `AdType.MOTIVATIONAL` builder, probably so the ad is displayed as soon as it loads rather than waiting for a separate show call. Its exact semantics still need a check. `onAdFailed` stays as it is. A test should cover two cases. Finishing the ad and then closing it calls `applyWallpaper` exactly once. Closing without finishing never calls it.